The permission-denied explanation view sometimes fails to show the disclaimer about disabling the permission, even though its text is set. The disclaimer must reliably appear in both setup paths that configure the view for the friends permission, so users always see it.

Two configuration paths in GeniePermissionDeniedExplanationView fill disclaimerTV with R.string.permission_disabling_disclaimer and then caption toggleView with R.string.give_genie_friends. Neither path touches the visibility of disclaimerTV. The view is probably reused, or its layout starts the text view hidden, or another configuration path hides it. In any of those cases the text is set but the user never sees it. The fix is to make these two paths mark disclaimerTV as View.VISIBLE right after setting its text, so each path fully owns what it shows.

I could instead change the default visibility in the layout XML. But that would not undo a GONE set by an earlier use of the same view instance. Any other path that hides the disclaimer still needs a look, to confirm it sets GONE on purpose.

A test should configure the view with a path that hides the disclaimer, then with each of these two paths, and check that disclaimerTV is visible and shows the disclaimer text.